The text-size helpers in ScreenLayouts have names like cappedTitleSizeA, cappedTitleSizeG and cappedTinySize. The letter suffixes say nothing about where each size is meant to be used, so callers are hard to read and it is easy to pick the wrong helper. I want the helpers named for their role: dialog text, child text and the label text on the font-size screens. Behaviour and rendered sizes should stay exactly as they are.

In this font-size detail screen, the title text, the default button and the preview text all take their size from layoutFactory.cappedTitleSizeG(). That helper computes screenWidth * 0.0170, truncates it to an int and caps it at maxLargeSize. The three row texts instead follow the size the user chooses. The method name only describes the capping and an arbitrary letter, not what the size is for. The same call appears in the other font-size activities (Beschreibung, ListView, GPS) for the same kind of label, button and preview widgets. So I am renaming it labelTextSize rather than adding a new helper alongside the old one, which would leave two identical methods. For the same reason cappedTitleSizeA, which the PDF export and share dialogs use, becomes dialogTextSize, and cappedTinySize becomes childTextSize.

The formulas and caps stay the same, so nothing should render differently. The main risk is a caller I miss, which the compiler will catch. The comment in listviewSubFontSize that names the old method also needs updating. Any remaining callers of cappedTinySize still need a look. A test should pin down that labelTextSize keeps returning min((int)(width * 0.0170), maxLargeSize) for small and large widths.